When a package's JSON is malformed or has no details array, parsing the package details still returns an object. That object is half-filled: it holds only the fields set before the error and has no item list. Callers cannot tell it from a valid package. A parse failure should instead return null, the same as blank input, so broken responses are rejected cleanly rather than shown as incomplete packages.

Right now parsePackageDetails returns null only for null, empty or blank text. Otherwise it creates the PackageDetailsVO, fills in fields, and then calls getJSONArray on the details key. If that throws, or parseItems throws (for example the ClassCastException its comment mentions for a non-object entry), the catch only prints the stack trace. The partly built object is still returned without an item list. The cause is simply that the catch block never resets the result. The simplest fix is to set packageDetailsVO to null inside the catch. That covers every failure path at once, and I don't have to validate each field beforehand or throw the error further up.

Every exception that reaches the catch, including non-JSON ones like ClassCastException, now gives null. The Javadoc on parsePackageDetails and parseItems, and the inline comment after getJSONArray, describe the old partial-object behaviour, so they need rewording. Callers that use the result, probably onPostExecute or a listener, may have relied on a non-null value. I still need to check that they handle null for failures. Tests should check that blank input, malformed JSON, a missing details array and a non-object array entry all return null, and that valid JSON still returns a full object with its items.